The ticker API's base address is written out in full at every place that calls it, and not every place uses the same host. The single-coin rates widget's coin search should call the same ticker server as everything else, and switching servers should mean changing one value rather than editing every call site.

Right now the single-coin configure screen builds its search URL from a hardcoded host, then adds "/rates/index" with the fiat currencies from Preference.getFiatCurrencies, the query, rowCount=10, ordering by rank ascending, and page=1. Other call sites have the same kind of hardcoded host: the many-coins screens, the Apollo client's top-rates and per-coin lookups, and the graph and logo images in the list factory. Their hosts do not all match, so a widget can quietly reach a different server than the app does. I want one shared value instead, ServerUrls.ticker, which probably also holds the GraphQL endpoint.

I only swap the host for ServerUrls.ticker and keep the path and query exactly as they are. The shared value must therefore have no trailing slash, since the path already starts with "/". The import goes in alongside the other utils imports. A test should check that the built URL is exactly ServerUrls.ticker followed by "/rates/index?fiatSymbol=…&search=…&rowCount=10&orderBy=rank&orderDir=asc&page=1", and that no single slash is doubled or lost.